When the backend's answer on whether two users are friends arrives before the chat fragment exists, that answer is lost. The chat fragment created afterwards never learns the relation, so messages between friends may still go through the paid path. A fragment created later should receive the last known relation as well.

Right now setFriend builds a SingleChatInfo with friend set to 1 or 0 and hands it to the ChatView returned by getChatView. If getChatView returns null because the fragment hasn't been created or attached yet, no info is built and the answer is dropped. Nothing keeps it. The fragment setup code later makes the ChatView and only gives it the emoticon listener. So a backend answer that arrives early never reaches the chat, and the chat stays on its default behaviour, probably the paid path.

I'll keep the last answer in an activity field. setFriend will store it and push it to the current ChatView if one exists. Where the fragment is created, once setEmoticonListener has run, I'll also pass the stored relation if it isn't null. Null means no answer yet, and the fragment should be left alone. I'm caching the whole SingleChatInfo rather than a boolean so both paths hand over the same object. A test should call setFriend(true) before the fragment exists, then check that the new ChatView receives friend = 1. It should also check that a later setFriend still updates the live view.